The push helper methods in this utility class take a Context but call the parameter `activity`, and the local ApplicationInfo is called `ai`. Callers can pass any Context, such as a receiver's or the application's, so the name suggests a requirement that does not exist and makes the code harder to read. The wanted outcome is for parameter and local names across the push code to say what the values are, with no change at all in behaviour.

Today `readMetaData`, `stopPush` and `startPush` each take a Context named `activity`. `readMetaData` returns null when either argument is null. Otherwise it looks up the ApplicationInfo with GET_META_DATA, keeps it in `ai`, and reads the string for the key from its metaData bundle. `stopPush` calls `stopWork` only when push is enabled. `startPush` starts work with the application context and the API key read from metadata, then installs a default notification builder with the given icon. None of this needs an Activity. The name is only misleading.

I am renaming `activity` to `context` and `ai` to `appInfo`. I am not changing the parameter type or the logic. Because these are parameter and local names, callers and the method signatures seen from outside stay the same. Nothing else has to follow for this file. In the same pass I am tidying names elsewhere in the push code. In the receiver, `outterRadius` becomes `outerRadius`, `sucessTags` becomes `successTags`, and a bare 16 in TargetApi becomes the JELLY_BEAN constant. PushStore gets `message`, `fallback` and `key` in place of the vague `info`/`place`, and NotificationActivity gets descriptive view names. In the receiver's tag callbacks, the log text keeps its "sucessTags" spelling. Only the variable changes, so any log matching stays as it is.

There is nothing new to test, since behaviour is unchanged. A build and the existing checks are enough. If there is coverage, `readMetaData` should still return null for a null context or key and for a missing key. `startPush` should still pass the manifest API key, or null when it is absent.